Order status checks across the app compare against bare integers such as 0, 5, 10, 15, -5 and -1000. Nobody can tell what the numbers mean, and a typo goes unnoticed. Every comparison should use named statuses so the meaning is clear and the checks stay consistent.

In the order detail presenter, the success path calls loadSuccessful, then checks whether t.status equals 10 or 15. If so, it also fetches the coupon list through drawListByOrderId. The same pair of magic numbers appears in the user order list adapter and the user detail activity, and the supplier detail activity checks status against 15. The list tabs pass -1000, 5, 10 and -5, and the list fragment checks 0 to route to the ordering screen. Nothing names these values, so each site repeats them and has to be trusted. I'm adding named constants in a shared OrderStatus holder under the enums package. I'm keeping them integer constants rather than making a Kotlin enum, so status stays an Int, comparisons on OrderDetails still work, and the fragment's newInstance signature doesn't change. Here DRAWED maps to 10 and TRAN_SUCCESS to 15.

Other fields like drawStatus and grabBillStatus are a different domain, so I'm leaving them numeric. Mapping them onto the order status names would be wrong. Behavior must not change. A test should assert that each constant equals its old value: ALL is -1000, TOBE_PAI is 0, TOBE_DARW is 5, DRAWED is 10, TRAN_SUCCESS is 15 and CANCELED is -5. It should also confirm that coupon loading still fires for exactly 10 and 15. The other presenters and files that still use raw status numbers probably need the same pass.